In the teacher rating screen, the code that fills in the star-distribution summary for a newly loaded class is harder to trust than it should be. It wraps the update in a zero check that can never fail, because the divisor is already forced to at least one. That suggests classes with no ratings are skipped, when they are actually reset. The tab navigator is also refreshed twice in a row. The update should read as it behaves, with bars, counts and tab titles always refreshed, and the tab strip redrawn once per load.

Right now the method computes `teacherCount` as `Math.max(1, result.commentCount + result.noCommentCount)`. It then only updates the five progress bars, the five count labels, `tv_rating_count` and the three tab titles inside `if (teacherCount != 0)`. Since the value is clamped to at least 1, that branch is always taken. The comment above it already says that when the total is 0 the divisor becomes 1 so everything resets for the new class. The guard contradicts that comment for anyone reading the code, and it hints at a skip path that doesn't exist. I'm dropping the condition and keeping its body at method level. That changes nothing at runtime and makes the reset behaviour obvious.

I considered the other way of fixing the mismatch: remove the `Math.max` clamp and keep the guard. That would change behaviour. For a class with no ratings, the bars, counts and titles would keep the previous class's values. That is exactly the stale state the comment says we avoid. So the clamp stays and the guard goes.

The second issue is the duplicate `navigator.notifyDataSetChanged()`. The titles are written into `pagerTitles` and the navigator is notified right away. Then, after `level = 0` and `indicator.onPageSelected(0)`, it is notified again. The second call has no new data to show. I'm keeping the first call, because it directly follows the title changes, and dropping the one after the selection reset. I still need to check that `indicator.onPageSelected(0)` updates the selected tab on its own and does not rely on a later data-set notification to redraw. That is probably true for this kind of indicator, but I want to confirm it before relying on it. `refresh_layout.autoRefresh()` stays last, so page 1 still loads under the reset filter.

For edge cases, take a class with zero comments and zero non-comments. The divisor is 1, every star count is 0, so every bar is set to 0, the labels show 0, and the negative, satisfaction and great-satisfaction titles each show "(0)". For the comment's example, 3 five-star out of 12 gives a progress of 25. The integer cast truncates, so non-even splits round down, as they already do today.

A test should cover a few things. Loading an empty result after a populated one must clear all five bars, labels and the three tab counts. A 3-of-12 five-star result must set the five-star bar to 25. The negative tab must show the sum of one-, two- and three-star counts. After a load, the indicator must be on the first tab with `level` at 0, and the tab titles must show the new counts after only one navigator refresh.